The trade orders list binds each order row with Java-style setter calls for the watched symbols and the pending flag. The other row fields are set as properties. The row view's API is being tidied, so the bind code should use the same property style throughout. Row behaviour must not change.

When a row is bound, TradeItemOrdersView assigns orderDetails, symbol and symbolName as properties. Only the watched symbols, taken from TradeDataManager.shareManager().getRelatedSymbols(symbol), and the pending flag go through setWatchedSymbols and setPending. The order view probably now exposes these two as Kotlin properties. Other callers across the project are moving the other way, from properties to accessor calls, so they do not show that the two explicit setter calls no longer fit or may not compile. I'll assign watchedSymbols and pending directly. I won't keep wrappers, because that would leave two ways to do the same thing.

The semantics must stay the same. isPending is nullable and comes from item?.isFromFavorite, so a null wrapper or null flag must still give false through the == true comparison. The assignment order should also stay the same. The comment says every field is assigned before the init calls, which run on every bind because rows are reused. Other call sites of these setters on the order view still need a look. A test should bind a row with a null item and with isFromFavorite false, null and true, and check that pending is false, false, false and true. It should also check that watchedSymbols equals the related symbols for that symbol.